The fragment that hosts the team view keeps its FieldFragment child in a field named `playerListFragment`, and the method that shows it is called `showPlayerList()`. The class also deals with a real `PlayerListFragment`, and the dispatch logic checks both `FieldFragment` and `PlayerListFragment` side by side, so these names mislead anyone reading or changing this code. Please rename the field and the method so they say they deal with the field view rather than the player list. Behaviour should stay exactly the same. This is a readability cleanup only.

Today the fragment builds a `FieldFragment` via `FieldFragment.newInstance(teamId, nextRound, false)` in onCreate and stores it in `playerListFragment`. The team/field toggle handler reuses that instance with a `replace` into `R.id.field_fragment_container`, and `showPlayerList()` hides the progress bar and does the same replace with `commitAllowingStateLoss`. In the dispatch code, a null current child calls `showPlayerList()`, a `FieldFragment` child gets a fresh `FieldFragment` before `showPlayerList()` runs, and a `PlayerListFragment` child calls `showAnalyser()`. The old name puts "PlayerList" on the `FieldFragment` path right next to a branch that tests for the real `PlayerListFragment`, which is confusing.

I'll rename the field to `fieldFragment` and the method to `showField()`, matching the type they hold and the container they fill. Both are private, and the file appears to be the only place that uses them. Still, I'll search the project for any reflection or string references to be sure. I'm not renaming the class itself, even though `PlayerListListener` is a questionable name too. That would touch other files and is a separate decision. The comment about reusing "the FieldFragment built in onCreate or showCurrentFragment" already reads correctly, so it can stay.

Every use has to move together: the declaration, the assignment in onCreate, the replace in the toggle handler, the method definition, and both call sites plus the reassignment in the dispatch branches. Nothing about commit style or ordering changes. The `commit()` in the toggle and `commitAllowingStateLoss()` in `showField()` stay as they are. No new test is needed for behaviour. A compile, plus existing tests or a manual check that the toggle and the refresh-after-team-change path still show the field, is enough.